The stake screen misbehaves after normal use. If a ticket buyer, auto voter or auto revoker status read ever comes back empty, that switch stays greyed out for good, even after a later read succeeds. Every resume adds more wallet-info and account-list observers. Every tap on the ticket-fee button adds an observer that reopens the fee dialog on each later fee update. Stopping the ticket buyer is refused when the account list is empty, though stopping needs no account. The delayed status re-read after a stop can still run after the view is gone. Please make these behave.

Today the three config observers in `MainStakeFragment` only ever set `isEnabled = false`, when the value is null. Nothing sets it back to true. So one empty read, such as a slow node or a momentary failure, locks the ticket buyer, auto voter or auto revoker switch for the life of the view. The fix is small: set `isEnabled = true` on the non-null branch before applying `isChecked`. I'll also reword the ticket buyer comment to say the switch stays disabled only until a later read brings a config.

The accumulation problems come from observing inside code that runs more than once. `onResume` observes `stakeViewModel.walletInfo` and `stakeViewModel.listAccounts` with fresh lambdas each time, and each observer stays until the view is destroyed. `getTicketBuyerTicketFee` is worse, because the observers it leaves behind keep calling `StakeTicketFeeViewDialog(...).show()`, so later fee values can pop up dialogs nobody asked for. I could move the wallet observers to `onViewCreated`. But they probably depend on a fresh read per resume, so I'll keep them there and remember the last LiveData in `walletInfoLive` and `listAccountsLive`. Before each new observe I call `removeObservers(viewLifecycleOwner)` on the remembered one, which works whether or not the property hands back a new instance each time. The sibling fragments get the same remember-and-remove treatment for their repeated reads. For the fee, I'll use an explicit `Observer` object that removes itself on its first `onChanged` and then shows the dialog. That way one tap gives at most one dialog. The `buyerTicketFee` observer set up in `onViewCreated` stays as it is.

Two edge cases here. If `ticketFee` already holds a value, the one-shot observer fires straight away with that cached fee, which is what a tap should show. If no value ever comes, the observer lingers until the view is destroyed, which is harmless.

In `switchStakeTicketBuyer`, the empty-account guard currently blocks both directions, so a user with no accounts cannot stop a running buyer. I'll narrow the check to `start && (list == null || list.isEmpty())`. Then the start branch can pass `list!!`, because reaching it with a start request means the list is non-null. The refused-start case still leaves the switch toggled until the status is re-read, and the comment should say exactly that.

The 500 ms re-read after `stopTicketBuyer()` runs on `GlobalScope` on the main thread. If the user leaves within that window, `requestTicketBuyerConfigStatus` touches a binding whose view may be gone. Launching on `viewLifecycleOwner.lifecycleScope` keeps it on the main thread and cancels it with the view. I also need the `LiveData` and `lifecycleScope` imports. `stakeChannel` becomes `BroadcastChannel<StakeInfo?>`, the same nullable element type the other fragments move to. Whatever feeds it must agree with that type, so that still needs a look.

Tests should pin down the following:
- A null config followed by a non-null one leaves the matching switch enabled, with `isChecked` taken from the config.
- Resuming several times leaves exactly one observer on the wallet-info and account-list reads.
- Two fee taps produce two dialogs, and a later fee update produces none.
- Stopping with an empty account list calls `stopTicketBuyer`, while starting with one shows the toast and does not call start.
- Destroying the view within 500 ms of a stop never triggers the status re-read.